Callers of AndroidLogConfigurator can switch the Crashlytics appender on or off and set its pattern. They cannot do the same for the mobilogcat appender, so it cannot be disabled where it is unwanted. The class should also extend the log4j LogConfigurator under its readable name.

AndroidLogConfigurator has a boolean and a pattern for each extra appender. The Crashlytics pair can be set from outside, and there is a getMobilogcatPattern accessor. The mobilogcat flag, useMobilogcatAppender, has no setter, so configuration code cannot turn that appender off. The class also imports and extends an unclear base type, b from h.a.a.a.a. I want it to extend LogConfigurator from de.mindpipe.android.logging.log4j so the dependency is clear. I still need to confirm that the methods the class calls or overrides on the base match that library's LogConfigurator.

The fix is a plain setter that follows setCrashlyticsPattern. I prefer this to a constructor argument, because the class is configured through bean-style setters and callers already expect that style. Whatever builds the appenders has to honour the flag. A test should set the flag to false, run the configuration, and assert that no mobilogcat appender is attached while the other appenders still are.